When two native banner ads are on screen together, each one's slide rotation interferes with the other. Loading a second non-standard ad takes over the switch scheduling of the first, so slides switch at the wrong time or stop switching. Each banner should rotate its own slides independently.

Right now NativeBannerController keeps its Handler in a static field. Every instance shares it, and each non-standard load replaces it. Scheduling and cancelling do nothing while it is null. So once a second controller loads, the first controller posts and cancels its switches on whatever handler the latest load installed. Cancelling from one banner can probably remove or miss the other's pending callbacks, depending on which runnable is used. The fix is to make the handler a per-instance field. Then each controller owns its scheduling, and the null check still covers standard_300x250 and not-yet-loaded cases. I will also bring the class comment in line, since it says switches go to a shared Handler.

I still need to look at any static methods or other files that reach the handler through the class, because an instance field breaks those references. A test should create two controllers, load both with non-standard ads, cancel or pause one, and check that the other still switches on schedule. A second test should confirm that a standard_300x250 instance never schedules a switch.